SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 31, 23 or 17. A reader has to recall which Android release each number means, and lint cannot help. The checks should name the release they gate on, with no change in behaviour.

In NfcHelper, isReaderModeSupported is computed as SDK_INT >= 19. The PendingIntent flag choice tests SDK_INT >= 31 to decide between FLAG_MUTABLE and 0. The same habit of raw numbers recurs elsewhere: NFC activities, WebView setup, permission requests, notification channels, receiver registration and isDestroyed guards. Each threshold maps to a named constant in Build.VERSION_CODES: 19 is KITKAT, 31 is S, 17 is JELLY_BEAN_MR1, 23 is M, 33 is TIRAMISU. Using the names makes the intent plain and lets tooling tie the guard to the API it protects.

These constants are compile-time ints, so every comparison keeps its exact operator and bound. A >= stays >=, and a < 17 or <= 17 stays tied to JELLY_BEAN_MR1. Files that write android.os.Build in full keep that style. I am only swapping literals, so nothing at runtime should change. The thing to check is that each name maps to the same integer as the literal it replaces. The remaining files still need a look for literals I have missed.